In the frame panel, the fields for the done and cancel buttons are swapped. The view loaded from the frame_cancel id sits in a field called confirm, and the frame_done view sits in one called close. Behavior looks right, but anyone editing these handlers is easily misled. The names should match the views and what each button does.

At present `confirmButton` is bound to `R.id.frame_cancel` and `closeButton` to `R.id.frame_done`. The click listener on `closeButton` is the done-button behavior, per its own comment about the lock guide opening the unlock screen. The listener on `confirmButton` is the revert, calling `frameListener.back(savedFrame, savedIndex)`, which the comment describes as restoring the saved choice. So the wiring matches the ids, but each field name suggests the opposite action. That invites mistakes, such as attaching a confirm action to what is really the cancel view.

I will rename the fields to `doneButton` and `cancelButton`, each named after the id it is bound to. The alternative is to swap which id each existing name loads, but that would change behavior, so I will not do that. Each handler stays attached to the same view. The done button keeps its click effect, and the cancel button still has none.

The fields are private, so other references to `closeButton` or `confirmButton` can only be inside this class. I still need to search the rest of the class and update every use. Since behavior should not change, a test would check that tapping frame_done runs the done path and tapping frame_cancel calls `back` with the saved frame and index.